The personal-details form adapter is out of step with the rest of the form. Its delete icon reports through the "add personal field" callback, so a removal reaches the activity as if it were an add. It also still reads the old names of the details model's fields for the hint, the delete-icon visibility and the autofocus flag. The adapter should report removals through the same field-action listener the activity already implements, read the model's current fields, and have its list-refresh method named like the other adapters'. Adding, removing and refilling fields must keep working.

Right now `PersonalDetailsAdapter2` takes an `OnAddPersonalListener` and calls its `onAddField(position, model)` from the delete icon. It reads `hintText` for the hint on both the calendar row and the text row. It uses `visible` to choose between `View.GONE` and `View.VISIBLE` for the delete icon, and `isFocus` to decide whether to call `requestFocus()` and post the delayed keyboard request. Those model fields no longer exist. `AddPersonalDetailsModel` now has `valueForHint`, `isEditable` and `isRemovable`, and the add-field dialog uses `OnAddPersonalListener` for additions through `onFieldAdded`. As things stand, the adapter does not compile against the model, and it sends deletions down the add path.

The cause is a split that is only half done. Adding a field comes from the dialog. Removing one comes from the row's icon. `FillPersonalDetailsActivity` already implements both `OnAddPersonalListener` and `OnFieldActionListener`. The cleanest fix is for the adapter to depend on `OnFieldActionListener` and call `onFieldRemoved(position, model)`. I could leave the adapter on `OnAddPersonalListener` and give that interface a remove method as well, but the dialog code already treats that interface as the add callback, so mixing both directions into it would recreate the confusion. I keep the constructor parameter name `onClickAddFieldPersonalDetails` for now so I don't touch every call site at once, even though it now carries removals. The field mapping is direct: the hint comes from `valueForHint`, delete visibility from `isRemovable`, and autofocus from `isEditable`, still gated by `!focusDisabled && !autoFocusDisabled`. `updateDetails` becomes `updateList`. It keeps the same behaviour: it swaps the list reference and calls `notifyDataSetChanged()`.

There are a few edge cases. The delete click passes the `position` captured at bind time, not the current adapter position. That is fine while every list change goes through `updateList`, because a full rebind refreshes each closure. If the activity ever uses finer-grained notifications, the index could go stale, so I should check how the removal handler updates the list. The model's constructor order has changed: `isRemovable` now sits after `isError`, and `isFocus` is gone. Positional construction that stops before `value` would bind the old `visible` flag to `isEditable` without any error, so callers need to use named arguments. Details also seem to pass through Gson (`DataOfJsonModel`, `TypeToken`), so stored JSON with the old key names probably won't fill the renamed fields. That needs a look.

Beyond the adapter, the activity has to call `updateList` instead of `updateDetails`, and every place that builds or mutates the model has to use the new field names. I should also confirm that the activity passes itself as the `OnFieldActionListener` argument.

A test should check these things. The delete icon is hidden when `isRemovable` is false and shown when it is true. Both row types take their hint from `valueForHint`. Focus is requested only when `isEditable` is set and neither disabling flag is on. Tapping delete calls `onFieldRemoved` with that row's index and model, and never calls the add callback. Finally, `updateList` with a new list rebinds every row.